The widget receiver's cleanup in onDisabled does not reliably stop coroutines launched by updateAction. Each broadcast creates a fresh receiver instance with its own scope, so the cancel hits an empty scope. Disabling the widget should stop this in-flight work, and the receiver should stay usable afterwards.

Right now the receiver holds `scope = MainScope()` as an instance property. Android builds a new GlanceAppWidgetReceiver for every broadcast, so the instance that receives onDisabled is not the one whose scope launched updateAction's coroutines. Calling `scope.cancel(null)` there cancels a scope that probably never ran anything. The work started from earlier broadcasts keeps going.

I'll move the scope into a private companion object so all instances share it. That raises a new problem: a shared scope cancelled with `cancel` is dead for good, and anything launched on it later, say after the user adds the widget back, would silently never run. So onDisabled should call `coroutineContext.cancelChildren()`. That cancels running children and leaves the parent Job active. The WorkManager cancellation and `refreshUseCase.job?.cancel` stay the same. A test should launch through updateAction, trigger onDisabled from a different receiver instance, and check that the job is cancelled. It should also check that a later launch still runs.